Several places in the code use home-grown wrapper types for things Kotlin and AndroidX already provide, such as the no-argument callback type. Confirm dialogs and request creation should take the standard library types, so callers can pass ordinary Kotlin lambdas and the duplicate wrappers can go.

Right now `showConfirmDialog` in `LockedDownloadsDialogs` takes the project's own `Action` callback. `createRequest` does not build an `ads_mobile_sdk.fn1` itself. It forwards to `BitHashing.build` with a typed `RequestOptions`. Across the project, `Action` is being swapped for Kotlin's `Function0`, in `DialogUtils`, `DownloadStarter`, `SwitchCallback`, `ViewModelSupplier` and `StorageActionTask`. Other wrappers are also being replaced by their AndroidX or coroutine equivalents. This signature has to follow, or callers that now hold a `Function0` will not compile. I take the parameter as `Function0` instead of adapting at the call site, because adapting would keep `Action` alive. For `createRequest` I call the `fn1` constructor directly and drop the helper. I widen `options` to `Object`, which probably matches what that constructor accepts; I still need to check that. Existing callers passing `RequestOptions` keep compiling, since this only widens the type.

The listener wired to the positive button must accept a `Function0` and invoke it. `DialogUtils` switches to `ConfirmClickListener`, so the listener here needs the same look. The dialog stays cancelable, and dismissing it must still not run the action. A test should check two things. Pressing the positive button calls `invoke` exactly once, and cancelling does not call it. `createRequest` should return an `fn1` carrying the exact maps, string and options it was given.